When a sound opened from an album's list finishes, the player page moves on to the neighbouring sound: its title changes to that episode. The audio service, however, is never told which sound to play next, so the page can show one episode while the service plays something else or nothing. For example, after opening "第二集 大明湖" from album 201 and letting it end, the page shows "第一集 趵突泉", but the service is not switched to that sound. The page and the service should always move to the same next sound, so that what is shown matches what is heard.

In `PlayProgramActivity.playFinish`, when `isPrevClickable` is true, the code decrements `index` and calls `playSetting()`. I read that as refreshing the page for the new entry, since the title shown in `tv_live_collect` follows it. Nothing in that branch talks to `audioServiceController`. Whatever the service does at the end of a track, it is not driven to the same `index` that the page just moved to, so the two can drift apart. When `isPrevClickable` is false, `isPlaying` is set to false, and I leave that branch alone.

The smallest fix is to tell the service explicitly: call `audioServiceController.playIndex(index)` right after the decrement and before `playSetting()`. That keeps the page's `index` as the single source of truth for the next sound. The other route would be to make the page follow the service, by listening for its track change and then updating the title. That means reworking how the page tracks its position, while the page already decides the next item here. I still need to check whether the service auto-advances on its own at completion. If it does, `playIndex` should simply override it and not cause a double start, but I want to confirm that.

The existing tests only ever open the first row of album 201. Because the page steps with `index--`, I need a sound that has a lower neighbour. So I'll turn the helper that opens a sound into one that takes a row and the expected title. The two current tests keep row 0 and "第一集 趵突泉", so they behave as before.

The new test opens row 1, "第二集 大明湖", and waits until the service's current media id is "302". Every backend sound plays for 5 s, so it then idles 6 s to let the track end. After that it must see both sides land on the same neighbour: the title "第一集 趵突泉" and the media id "301". Checking both in one wait condition is the point of the test, because a refreshed title alone would pass even without the fix.